The payload handlers, including the one for placing bounties, copy the context's player into a throwaway local just to test whether it is a ServerPlayer. That is noise, and it keeps an import used for nothing else. The handlers should read more directly while doing exactly what they do now.

Right now handleOnServer in PlaceBountyPayload assigns context.player() to a local Player, tests it with instanceof ServerPlayer, and returns otherwise. The local is never used after that check. The pattern binding serverPlayer is what the enqueued BountyService.placeBounty call captures. So the variable exists only to feed the instanceof. I can fold the test into a single pattern match on context.player() and drop the Player import, which probably has no other use in this file. The behaviour is the same: instanceof is false for null, so a null player still returns early, and a non-server player is still dropped before anything is enqueued.

I'm keeping the instanceof pattern rather than an explicit cast or a null check, because it already covers both cases in one expression. The same change goes into the sibling handlers: BuyItem, AbandonJob, SubmitJobItems, CancelListing, ClaimCaseReward, OpenCase and SelectJob. The login handler in CoinsMod gets it too, and there I also inline a redundant helpMessage alias. A test only needs to confirm that a ServerPlayer still reaches placeBounty with the name and amount as sent, and that a null or non-server sender enqueues nothing.